The Robolectric suites each tear down and wait in their own way. Some call endAppProcess(), others stopServer() or waitFor, and awaitUntil sits at the bottom of DeepLinkTest's file. I want one shared way to wait for background server calls and one plain teardown that stops the stub server, so every test class behaves the same.

MeasurementsTabTest starts the stub server on port 1337 in @Before, but its @After calls endAppProcess() instead of stopping that server directly. It also uses awaitUntil, which is a top-level function at the end of DeepLinkTest's file in the same package. That function idles the main looper up to 500 times, sleeping 20 ms between tries, and then fails with the state message. A test class ends up depending on another test's file for a general helper. I am moving awaitUntil into the com.telnovan.android package next to AppTestRunner. Once it is no longer in the same package, this file needs an explicit import.

For teardown I call StubServer.stop() so it mirrors StubServer.start(1337). I still need to check whether endAppProcess reset any app state that later tests rely on. The other suites get the same teardown, all but DeepLinkTest (which imports awaitIdle instead) get the same import, and SignUpTest and ForgotPasswordTest swap waitFor for awaitUntil. The tests should show that suites still pass when run back to back on the same port, and that a timeout still reports its state.